The FC action callback is tied to a request type whose name, `e`, is unclear and to an app-level task dispatcher. Neither matches what the rest of the mtop layer uses. Other mtop code, such as the API call identifier, is moving to the SDK's own request context type. The callback needs to accept that same context, and its follow-up work needs to run on the SDK's callback thread pool, so requests can pass through without conversion. Behaviour should stay the same: per-key task grouping and the values recorded before an action runs.

Right now `FcActionCallback` holds its request as `com.taobao.tao.remotebusiness.b.e` and takes that type in its constructor. When an action fires, it derives a hash key from `h` and hands a `GsonHelper` task to `TaskDispatcher.submit`. The key is `h.hashCode()`, or the instance's own `hashCode()` when `h` is null. `onPreAction` writes `dataLen` as decimal text into `request.g.o00o0O` and `zlibDecompress` into `request.g.o00ooo`. The trouble is that `ApiID` and probably other callers now carry a `MtopContext`, so the callback's request type no longer lines up with them.

I'll switch the field, the constructor parameter and the local in `onPreAction` to `mtopsdk.framework.domain.MtopContext`. I'll route submission through `MtopSDKThreadPoolExecutorFactory.submitCallbackTask(hashKey, ...)` so the callback work shares the SDK's keyed callback pool instead of a separate app dispatcher. I'm not writing an adapter between `e` and `MtopContext`, because that would keep two request types alive. I still need to check that `MtopContext` exposes the same `g` field with `o00o0O` and `o00ooo`. I also need to check that `submitCallbackTask` keeps the same-key ordering that `TaskDispatcher.submit` gave. Every place that builds `FcActionCallback` has to pass a `MtopContext` now.

A test should pin down a few things. Equal `h` strings must give the same submission key. A null `h` must fall back to the instance's hash. `onPreAction(1024, true)` must store "1024" and `true` on the context.